In the script image picker preference, tapping the remove button on a row can delete the wrong image. After one image is removed, the rows below keep the index they had when they were bound, so a later tap removes a neighbour. A quick double tap can also hit a row that is already leaving. Each tap should remove exactly the image the user tapped, or nothing if that row is already going.

In the kind 0 branch, ActionClickListener removes `preference.imageUris` at `position`. That `position` was captured when the listener was created at bind time. It then calls `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the adapter. The code's own comment says the later URIs shift down one index, so a listener that still holds a stale bind-time index points at a different item. A row that is still animating out can also receive a second click. It would then remove whatever now sits at its old index, or go past the end of the list.

The reliable source is the RecyclerView itself. I'll walk up from the clicked view's parents to the first RecyclerView. I'll ask it for `findContainingViewHolder(view)` and read `getAdapterPosition()` from that holder. It returns `RecyclerView.NO_POSITION` for a row pending removal, and in that case I break out without touching the list. If no RecyclerView or holder is found, I fall back to the captured position so the current behaviour is kept. I could rebind every listener after each removal instead, but that depends on the `notifyItemRangeChanged` rebinding landing before the next tap, which it may not. A test should remove the first row and then tap the original second row. It should check that the intended URI goes, and that a second tap on a row being removed does nothing.